When a user logs in or switches accounts, the saved per-user session can end up filed under the wrong account. Cookies get stored the moment a response sets them, and at that point the profile in memory may still belong to the previous account. Saved accounts should always hold the session that actually belongs to that profile, so that switching between accounts restores the right user.

Right now, saveFromResponse-style handling in CookieMonster inserts the cookies through cookieDAO. In the same step it reads app.getUserVM().profile() and the WebView cookie for BASE_URL. If that cookie contains "sessionid=", it saves a UserCookie under that profile. The trouble is timing. During a login or an account switch the session cookies arrive before the new profile does, so the profile read here is still the old one, and the new session overwrites the old account's saved entry. The error log also says "no profile" even when the real cause is a missing sessionid.

The fix is to stop saving the user in the cookie callback and move it into a separate method, save_user(Profile), that takes the profile explicitly. UserVM calls it once the profile fetch succeeds, in the branch where alert_message is cleared. At that point the session in the cookie manager is the one that produced this profile. The method also guards against a null profile.id, and the log message names both possible failures. Tests should show that after logging in as one user and then another, each saved account maps to its own sessionid. They should also show that the unauthenticated start-up profile fetch saves nothing.